ButtonGroupComponent still uses the old shared empty-list default. Other serializable models are moving to a different shared empty instance. This class must move too, so its default button list, the check that leaves out an empty list when serializing, and the value filled in when the key is missing all stay consistent with each other and with the other models.

Right now ButtonGroupComponent uses EmptyList.INSTANCE in three places. The no-arg constructor passes it together with false. The serializer writes element 0 only when ooOOoOoo() is true or buttons is not equal to EmptyList.INSTANCE. The deserializer assigns it when the lowest bit of the seen mask is clear. These three must name the same default. If they drift apart, a skipped field reads back as a different value. Since the other models now reference EmptyHolder.INSTANCE, I switch all three spots here together rather than only the constructor.

Intrinsics.areEqual goes through equals. A comment elsewhere says EmptyHolder equals any empty List, so an empty buttons list is probably still left out unless ooOOoOoo() is true. I should confirm that EmptyHolder is a List and fits the buttons field type.

A test should pin down four things:
- A default component round-trips unchanged.
- An empty list is not written.
- A non-empty list is written.
- A missing key comes back as the empty default, not null.

Remaining EmptyList references in other files still need a look.